Launching an intent that has both a URL and a MIME type loses the URL. A user asking to view a content URI as "application/pdf" gets an intent that has the type but no data, so the receiving app cannot open the document. Both the address and the type should survive.

In both IntentCreator.create overloads the URL goes into the intent first, either through the Intent constructor or setData, and then intent.setType(type) runs. On Android, setType clears any data already set, and setData likewise clears the type, so whichever call comes last wins. Here setType is last, and a typed launch ends up with a null data URI. The same thing happens when the type is null, because setType(null) still wipes the data. That breaks the usual pattern of passing an address and a type together.

The fix is setDataAndType, which sets both at once. In the Uri overload I replace setType with setDataAndType(url, type). In the String overload I call setDataAndType on the parsed URI when the url is non-empty. When there is no url I keep plain setType, so the no-URL path behaves as before. A test should launch a content URI with type "application/pdf" through the Launcher and check that the started intent keeps both getData and getType.